The request bean that wraps a single user ID for the quick-match calls (getting the quick-match config, cancelling a match, loading the next user list, fetching OSS info) is named `Test`. The name reads like leftover scaffolding and says nothing about what the object carries. Callers in MainFragment, the video-dating and call-match screens, and both find presenters should use a descriptive name. Request payloads and behaviour stay exactly as they are.

Right now MainFragment builds `Test(UserConfig.mUserId)` and passes it to `presenter.cancelQuickMatch` and `presenter.getAdaptInfo`. The presenters take a `Test` parameter and forward it straight to model methods such as `cancelQuickMatch2` and `getQuickMatchConfig`. The type wraps one user ID, and a `LongLongRequest` bean already exists next to it, so I rename it `LongRequest` to match that pattern. Every use of `Test` appears to be a constructor call with a single ID argument, so only the name needs to change. I am not changing the class's fields, because the serialized request body has to stay the same for the server. I still need to check the bean's field name and any serialization annotations before I rely on that.

The rename touches the bean class and every import. That covers MainFragment, BaseMainFragment, VideoDatingActivity, CallMatchActivity, FindPresenter, FFindPresenter, and probably the model and API interfaces that take the type. I will search the whole project for any remaining `bean.Test` import, including any left in test sources. The callback logic does not change: in MainFragment, `setIsMatching(false)` still runs only when the cancel succeeds. A test should confirm that `LongRequest` serializes to the same JSON as `Test` did for a given user ID.